In the read-card failure handler, each error code is matched against a bare negative number such as -91005 or -93006, even though the activity already declares named constants for these codes just above. The constants and the branches can drift apart without anyone noticing, and a reader has to cross-check numbers by hand. On top of that, the NFC-failure constant has odd mixed capitalisation (`ReAD_...`) that breaks the naming used by its neighbours. I want the handler to refer to the codes by name and that constant spelled consistently, with no change to the messages shown to users.

When a READ_CARD_FAILED message arrives, the handler reads `msg.arg1`, stores it with `cardInfo.setErryCode`, and then runs an if/else-if chain that compares it against literal values: -1, -91005, -93006, -13010, -20001, -20002 and -93005. Each branch sets the hint colour and text and fills in `cardInfo.setResMsg`. The class already holds public final ints for almost all of these: READ_CARD_SAM is -91005, READ_CARD_NFC_ABNORMAL is -93006, READ_CARD_Network is -13010, and the two READ_CARD_Internet_not_added constants are -20001 and -20002. The -93005 constant exists too, but it is spelled `ReAD_CARD_NFC_FAIL`. Nothing ties the literals to the constants, so editing one and not the other would go unnoticed.

My plan is to rename `ReAD_CARD_NFC_FAIL` to the consistent READ_CARD_ prefix and replace every literal in the chain with its constant. For -1 I will use READ_CARD_POSITION. That field is declared somewhere else in the class, and I still need to confirm it really holds -1. If it holds anything else, the first branch would change behaviour, so that check comes before anything else. I considered moving the chain to a switch or a code-to-message map. But although the constants are instance fields rather than static, they are final ints initialised with literals, so they are still compile-time constants and could serve as switch labels; a switch would still reshape the chain, though. A map would restructure logic that works. Keeping the if/else shape keeps the change small and easy to review.

The rename is the part that can reach beyond this activity. Because the field is public, another class could refer to `ReAD_CARD_NFC_FAIL` through an instance. I need to search the project for the old spelling and update every use, or the build will break. The odd mixed-case names READ_CARD_Network and READ_CARD_Internet_not_added_* are also inconsistent, but I will leave them alone to keep the rename limited to the clearly misspelled one. The branch order, the message strings, the SAM branch's seconds calculation from `endtime`, and the final fallthrough all stay as they are.

A test should send a READ_CARD_FAILED message with each known code and check that the hint text and the `cardInfo` result message match what the literal-based chain produced. It should also cover a code outside the list, to confirm the fallthrough behaviour is unchanged. The case that most needs pinning is -1, since it depends on the value of READ_CARD_POSITION.